The generated binding classes for the nearby-list items, the dynamic video item and the small user-data item refer to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These bindings do not line up with the rest of the app's resource references. They probably fail to compile or fail to resolve their views, which blocks inflating these list items. The bindings should reference every view through the standard R.id entries. Their lookups, the missing-view reporting and the slot assignments should stay exactly as they are, so these screens can bind their layouts again.

Right now ItemNearbyV2Binding's bind method walks a labeled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still holds the ID of the view that was not found. The lookups go in order: ageTv, genderIv, gender_tv, goddess_iv, iv_head (typed as ShapeableImageView), iv_like, ivLiving, iv_real, iv_vip, layout, liveSvga, ll_hi, nearby_iv, online_iv, tv_address, tvAreaTag, tvHeight, tvJobTag, tvLiving, tv_lke, tv_name and tv_signature. The pattern itself is sound. The one problem is the holder it reads IDs from.

The cause is the namespace. Android puts view IDs in the nested id class of R, and the other resource references in the project probably use R.id. R.ViewIds is not the standard location. I can't tell where that name came from. These files are not the only ones affected: ItemNearbyBinding, ItemDynamicVideoBinding and ItemUserSmallDataBindingImpl, which fills sViewsWithIds, use the same R.ViewIds form. So the fix is the same rename, R.ViewIds to R.id, applied in every binding class that has it. I still need to search the rest of the module for any remaining R.ViewIds references.

I could add an alias, some ViewIds holder that forwards to R.id, but that would keep a nonstandard name alive and hide the mismatch. I could also rewrite the lookups in a different style, which would widen the change for no benefit. The smallest correct fix keeps every statement and only changes the qualifier. The labeled-block shape stays as it is. So do the local variable names and types, the order of the lookups, and the comments explaining that id is assigned before each lookup so that the failure path reports the right view. In ItemUserSmallDataBindingImpl the slot numbers 1 through 18 must stay paired with the same IDs, because the private constructor casts by those slots.

On edge cases, the resource names mix snake_case and camelCase: ageTv next to gender_tv, tv_lke, ll_hi. The names after the qualifier have to stay character-for-character, because R.id fields mirror the XML id names exactly. I must not tidy tv_lke or make the casing consistent. ItemDynamicVideoBinding has both ivLike and iv_like, and those are two distinct resources, both of which must remain. iv_head is a ShapeableImageView in the V2 binding but a plain ImageView in ItemNearbyBinding. That only matters if the layouts disagree, and nothing in this rename touches it.

Other places to check: any hand-written code that might reference R.ViewIds, and layouts whose id names must match what these bindings now ask R.id for. If a layout lacks one of these ids, R.id will not have the field and the build will say so. That is the behavior I want.

For tests, the project should compile against R.id in all of these bindings. Inflating item_nearby_v2 and calling bind on it should return a binding with every field non-null. If I remove one child, say tvJobTag, from a test layout, bind should fail and report that view's resource name. That confirms id still carries the missing view's ID through the break. For ItemUserSmallDataBindingImpl, a test should check that each sViewsWithIds entry maps the expected R.id value to its unchanged slot.